When a user taps the positive button on the "rate the app" dialog on a device with no app store, the app crashes. It also records the rating as done before knowing the store page opened. The tap should never crash the app, and the "rated" flag should be recorded only when the store page actually opens.

Right now RateAppListener.onClick writes "likeappsuccessful" as true and applies it first. Only after that does it call startActivity with a market:// intent. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app. Worse, the flag is already saved, so the user is never asked again even though the store page never opened. I want to move the flag write into a try block right after startActivity, and catch ActivityNotFoundException. I could check resolveActivity beforehand instead, but that check can be affected by package visibility rules on newer Android versions, and the catch covers the exact failure the comment already describes. dialog.cancel() stays outside the try, so the dialog closes in both cases.

The flag still means "the store page opened," not "the user rated." I'll update the comments to say that. A test should start the app with activity checking on and press the positive button. It should then confirm that "likeappsuccessful" stays false and that nothing throws. With checking off, it should confirm that the market intent is started and that the prompt stops showing afterward.